The product lists on the account tab, such as the recently viewed list, do not page on correctly. After the first page arrives, the load-more check should compare how many products have loaded so far with the total the server reports. Instead, the value it relies on is set to the server's total. That comparison cannot tell whether more products remain, so paging probably stops too early or goes wrong. The list should keep loading further pages while fewer products than the total have arrived, so users can reach every item.

Today `MineRecommendPresenterGetRecommendDataCallback` handles a successful first page. It passes the items to `initData` and then stores `dataEntity?.total ?: 0` in `presenter.totalPageSize`. Its own header says it records the total for later load-more checks. Those later checks compare a count of loaded items with the total. If the stored value is the total itself, the count is wrong from the first page on. That is the bug. I still need to look at exactly how `MineRecommendPresenterLoadMoreCallback` adds to the count and decides between `loadMoreComplete` and `loadMoreEnd`.

The least invasive fix is to start `totalPageSize` at the number of items on this first page, `dataEntity?.items?.size ?: 0`. A missing info or a missing list then counts as 0. The name `totalPageSize` now describes a running count rather than a total, so it reads oddly. Renaming it or adding a separate field would mean changing the presenter and the load-more callback too. So I keep the field, and I rewrite the class header and the inline comment so they say the value is the starting count of loaded items. Saving the engine ids only when info is present stays as it is.

The test goes into `MinePresenterImplTest`, next to the existing account-tab tests. It builds a `MineRecommendPresenterImpl` with a recording `MineContract.RecommendView` and the "viewed" list, and drives both callbacks with `LitbService.with()` and hand-written JSON responses. The scenario has a total of 3, two products on the first page and one on the second. The test pins the view calls to "first 2", "more 1", "complete" in that order. This needs imports for `LitbService`, `HomeProductEntity` and `JSONObject`. I also extend the class comment to say the product lists page on until the total has arrived.